Saving in the photo editor has two problems. The first save deletes the photo being edited, so if the user comes back from the share screen and taps a filter, there is nothing left to filter. A second save deletes the picture saved the first time, so the user loses an earlier result without being told. After a save the editor should keep working on the same photo, and every save should leave its own file in place. The temporary working copy should be cleaned up only when the editor is closed. A rotation must not lose the photo.

Today `saveImages` deletes whatever file `Glob.shareuri` names before it takes the screenshot. It can do this because the snapshot comes from the views on screen. On the first save that file is the working copy that StartActivity made in the cache, and it is also the file that `imageuri` points at and that every filter decodes again. `saveImage` then points `Glob.shareuri` at the new PNG. So after one save the source photo is gone, and a second save deletes the first saved picture, because by then `Glob.shareuri` names it. The delete is both too early and aimed at the wrong file.

I plan to drop the delete from the save path altogether and move the cleanup to `onDestroy`, guarded by `isFinishing()`. It should delete the file at `imageuri.getPath()`, not whatever `Glob.shareuri` names at that point. The guard matters because a configuration change also destroys the activity, and on a rotation the photo must survive. I also want `saveImage` to report success, so the share screen opens only when a file was actually written and a toast shows otherwise. The output stream belongs in try-with-resources, and the input stream in the loader should be closed after decoding. The comment in StartActivity about who deletes the working copy needs to match the new behaviour.

The existing save test asserts that the working file no longer exists right after saving. That assertion encodes the bug, so it has to go. The rest of that test, which checks the folder, the extension, the scan broadcast and the share screen, stays as it is.

A new test should drive one controller through a rotation, a save, a return from the share screen, a filter, and a second save. It should check that effect5 still yields the expected grey band of rgb(130,130,130). Saved names are probably timestamp-based with one-second resolution, so the test has to wait a second before the second save, or the two saves would share a name. It should assert that both files exist and differ. Finally it should finish and destroy the activity, then check that the working copy is gone while the first saved picture remains.